The parameter names in IParam's public methods are hard to read and misleading. CopyFrom takes a parameter called Object, which hides java.lang.Object inside the method. Other methods use names such as p_0, p_1, private__IActor, private_Runnable, private_Callback and add_. These names show up in IDE hints and generated docs and confuse readers. I want clear, conventional camelCase parameter names throughout the class, with no change to behaviour, signatures or the public method names, so the code is easier to read and maintain.

IParam is a thin facade over DataStoreUtil. Almost every method just passes its arguments along to a static helper: Func1 to invokeWithArg, Func2 to invokeWithTwoArgs, SetChangeEvent to setDefaultListener or setChangeListener, SetRun to setListener, SetRun1 to setHandler, and XAdd and XAdd_RunEvent to addNumber and addNumberAndRun. CopyFrom walks the other instance's dataMap keys and calls XPut with the value from Get. SetIActor clears preParam and then calls the super implementation. The logic is fine. The trouble is the parameter names.

The worst one is CopyFrom(IParam Object). Inside that method the identifier Object now names a variable, not the type. It is not a bug, because the body never refers to the type, but it is a trap for whoever edits the method next. It also breaks the lower-camelCase convention. The other names are noisy rather than dangerous. p_0 and p_1 say nothing. Prefixes like private__ and private_ suggest a visibility that parameters cannot have. The trailing underscore on add_ has no purpose. I'll use other for the CopyFrom source, arg and arg2 for the function arguments, iActor for the actor, runnable and callback for the listeners, and add for the numeric delta.

I'll rename only parameters, not the methods themselves. Names like Func1, SetRun1 and XAdd_RunEvent also break Java convention, but they are the public API, and callers elsewhere in the project probably depend on them. Changing them would spread well beyond this file. Parameter names are not part of the binary or source contract in Java, so these edits stay inside each method body. The @Override annotations on SetIActor, SetChangeEvent, SetRun, XAdd and XAdd_RunEvent still hold. Overriding matches on parameter types, not names, so it makes no difference that the interface or base class may use different names.

There are a few edge cases to check. In each method body I must replace every use of the old name, or the code won't compile. In CopyFrom that means both other.dataMap and other.Get(key). In SetDisposeEvent the runnable is passed on to SetChangeEvent together with disposeParam, and that call must keep its argument order. I also need to make sure no new name shadows a field. A field called add, other, runnable or callback in IParam or IBase would be hidden by the parameter of the same name inside each body. These bodies only pass the parameter straight to a helper, so even shadowing would resolve to the parameter, but it is still worth a quick search. In SetIActor, super.SetIActor(iActor) must still get the parameter and not some inherited field with a similar name.

Nothing outside this file has to change. No caller can name a Java parameter, and reflection-based code would only see the new names if it compiled with -parameters. I still need to check whether anything in the project relies on that. The Chinese Javadoc comment above XAdd_RunEvent, which says it runs the event, stays as it is.

As for tests, behaviour should be identical, so existing tests should pass unchanged. A quick regression check is still worthwhile. CopyFrom should copy every key and value from a populated source into the target. Func1 and Func2 should pass their arguments through in the same order. XAdd should add the given delta to the stored number. SetDisposeEvent should register a listener that fires on dispose. Those tests would catch any slip in the renaming, such as swapping arg and arg2.